The JSON adapter for the secure confirmation dialog's button text no longer builds. It takes its option table from an unrelated Android library package, and it reads into and writes from an older template type. The authenticate flow's secure confirmation processor now uses a different template type. The adapter needs to compile and turn the "ok"/"cancel" object into the button value the secure confirmation dialog uses. Both fields must stay required. Until this works, the processor can't decode request parameters that carry button labels.

Today the adapter declares `options` as `m_2` and builds it with `m_2.n("ok", "cancel")`. `m_2` is imported from `com.google.android.play.core.assetpacks`, and it is unclear why it would live there. `fromJson` collects `ok` and `cancel` as nullable strings. After `endObject` it builds a `DetailsTemplate.Button` with named arguments and calls `Util.missingProperty` for any field that is absent. The rest of the authenticate code now works with `SecureConfirmationTemplate`, so the adapter's generic type, its `fromJson` return type and its `toJson` parameter all point at the wrong class.

I'll bring in Moshi's `JsonReader.Options` aliased as `m_2`. That way the field declaration and its doc comment keep working, and I don't have to rename the field. The factory call changes to `of`, which is the real one on `Options`. The comment says index 0 is "ok" and 1 is "cancel", and the `of` call keeps that order. I'll switch every `DetailsTemplate.Button` reference to `SecureConfirmationTemplate.Button`. I'll also pass the constructor arguments by position instead of by name, because the new type's parameter names may not be `ok` and `cancel`. The catch is that order now matters: `ok` must come first and `cancel` second, and I should confirm that against the constructor. The sibling Description adapter needs the same treatment for "text" and "args".

The class keeps the name `DetailsTemplate_ButtonJsonAdapter`. If Moshi finds generated adapters by naming convention rather than explicit registration, that lookup probably breaks, so I still need to check how this adapter is wired in. A test should round-trip a button and confirm the labels don't swap. It should also check that a missing "ok" or "cancel" throws, and that the error names the right property.